In the address edit screen, the field and the `onShow` parameter that hold the whole `MemberAddress` being created or edited are both called `area`. The object is really the full address: name, phone, detail text, area code and id. The same screen also has an area picker result (`addressEntity`) and an area label (`tv_area`), so `area` is easy to misread when working on validation or the request body. I want the name to say what the object is, with the comments to match. Behaviour must stay the same, including the intent extra key that existing callers rely on.

The activity keeps one `MemberAddress` instance as its working state, and it is named `area`. When the bundle carries an existing address, the activity switches `method` to PUT. It reads the object from the "area" extra, copies name, phone, address and id into separate fields, and `onRefreshView` fills the widgets, using `area.getAreaCodeDesc()` for the area label. When the area picker returns an "address" extra, the activity creates the object if it is null and sets only its area code from `addressEntity.getId()`. `setData` later writes the name, phone and detail text onto the same object, and the request body is `new Gson().toJson(area)`.

The trouble is the name. Three area-related things sit side by side: `addressEntity` is the picked region, `tv_area` is its label, and `area` is the complete member address. The validation check `addressEntity==null&&area==null` reads like two ways of having a region, when the second is really "we have an address object at all". The comments above `setData` and at the Gson call have the same problem: "the whole area object" undersells what gets serialized. Calling the field `memberAddress`, after its type, removes the confusion, and the `onShow` parameter should match.

I am deliberately not renaming the bundle key "area". It is a string contract: `onShow` puts it and the setup code reads it, and other code may build this intent directly. Changing it would be a behaviour change that only looks like cleanup. Renaming `onShow`'s parameter is free, because Java call sites pass arguments by position. I am also leaving the separate `name`, `number`, `address` and `id` fields alone. Folding them into the object would change when values are copied, which is out of scope for a rename.

Edge cases stay exactly as they are, since every use is renamed together. `onRefreshView` still dereferences the object, and it is only called right after the object is read from the bundle. The area-picker path and `setData` still create the object lazily if it is null. The validation still accepts either a picked region or an existing object. That existing leniency is not something this change should alter.

Beyond the field declaration, each use needs the new name: the setup branch, `onRefreshView`, the picker handling, the validation condition, `setData`, and the request body. The Javadoc above `setData` and the comment at the Gson call mention the old name and need updating too. Nothing outside the activity refers to a private field, so no other file should need edits, though a search for the extra key is worth doing to confirm callers still only depend on "area".

For verification, what matters is that the observable behaviour is identical. Opening the screen with an existing address should pre-fill name, phone, area label and detail text, and saving should issue a PUT to the URL with the id appended. Creating a new address, picking an area and saving should issue a POST. The JSON body in both cases should be unchanged. Gson serializes the `MemberAddress` object's own fields, not the activity field's name, so a test comparing the serialized body before and after should pin that down.